The toolbar items' "more" panel metadata (icon, description and talkback resource IDs) and the item importance are still exposed Java-style as getter functions. This is awkward from Kotlin and clashes with the rest of the item API, which already uses properties such as nclickCode. Each item should expose them as read-only Kotlin properties instead, and every item should return the same values it returns today.

Right now SEToolbarTempSavedCountItem overrides getImportance, getMoreItemDescRes, getMoreItemTalkBackRes and getMoreItemIconRes as functions. They return PRIMARY, se_text_toolbar_save_count, se_accessbility_btn_toolbar_tempsave_count and 0. The more-item info is moving into an interface of Kotlin vals that default to 0 and are marked deprecated. That means every subclass override has to become a property override, or it won't compile. I'll give each one a get() body, not a stored initializer. That keeps the values computed, which matters for items like the image base item that forward constructor fields. It also makes the change mechanical.

The @StringRes and @DrawableRes annotations have to become @get: forms so lint still checks the getter. The importance property on the base item also needs a look. Other items need the same conversion: the temp-save item, OG link item, font color item, and the text, image and composite base items. The composite base item must keep returning -1 and the text base item must keep returning 0. A test should check that each item's property values match what the old getters returned.